The course timetable list shows wrong rows once it scrolls. Highlighted day cells, where the teacher flag is 1, turn up on rows that should not have them. The thicker divider meant only for the fourth row shows up under other rows. Tapping a day cell on a scrolled-in row can report the course and id of a different row. Each row should always show its own highlights and divider, and taps should report the course the row actually displays, however far the list is scrolled. As it is, the timetable misleads users and sends them to the wrong course.

In `getView` of `CourseLookAdapter`, almost all of the per-row styling runs inside the branch where `convertView` is null, which is the first inflation. The divider height of 15 for `position==3`, the orange highlight with the `courselook_item4` background for each day whose `getTeacherX()` equals 1, and the five `OnClickListener`s all live there. When the ListView hands back a recycled view, the code only fetches the `ViewHolder` from the tag and resets the text. So a recycled view keeps the highlights, divider height and click targets of whatever position it was first built for.

The cause is that position-dependent state sits in the inflate branch. The fix is to move it below the if/else so it runs on every bind. That alone is not enough for the highlights. If I only apply the highlight when the flag is 1, a recycled cell that was highlighted before stays orange. Each bind therefore has to clear all five day cells first, setting the background to null and the text colour to `R.color.black`, then apply the highlight where the flag calls for it. The same goes for the divider: position 3 gets 15, and every other row has to get its normal height back. I'll use 1dp converted through the display density and rounded, because I believe the layout declares a 1dp line. I still need to check `line_view` in the row layout to confirm that value. I also need to check that the day cells' layout default really is a black text colour with no background, since resetting to null would drop any background the XML gives them.

The width tweaks driven by the window width, such as `layoutParams5.width = 78`, depend only on the screen and not on the position. They can stay in the inflate branch. The text setting already happens on every call, so it needs no change.

For the listeners, setting them on every bind is the simplest correct option. The alternative of storing the position in the holder or a view tag and reading it in one shared listener would avoid allocating listeners per bind. But it is a bigger restructure than this bug needs, and it would read less like the surrounding adapter code. Since each anonymous listener still reads `position`, the parameter must stay effectively final. It already is, given the existing code compiles. The listeners still call `onSelectedListener` without a null check, so that contract stays as before.

While moving the highlight code, I also notice that Friday calls `setBackground` with no `JELLY_BEAN` guard, unlike the other four days. That would fail on older devices, so I'll give it the same `setBackgroundDrawable` fallback. For the clearing loop, `setBackgroundDrawable(null)` works across API levels. The sibling adapters (`ResultsAdapter`, `ResultssAdapter`, `AttendanceAdapter`) have the same inflate-time pattern for stripes and cells and are being fixed alongside this one. Any other adapters built this way probably deserve the same look.

A test should use a list long enough to force recycling. After scrolling both ways, it should assert three things. The row at position 3 has a divider height of 15, and every other row has the 1dp value. Each day cell is orange with the highlight drawable exactly when its teacher flag is 1, and black with no background otherwise, including on recycled views. Clicking a day cell on a recycled row passes `onSelectedListener` the course name and id of the row currently shown.